The reservation API client has fallen out of step with the rest of the network layer. The reservation calls still use the old `getV1…` names rather than the plain ones (`getReservationList`, `getReservationDetail`) that the notification, play and score clients are moving to. They also build errors through the old exception entry points and an older network-error helper. I want the reservation client aligned with its siblings: same method names, same way of creating and classifying network exceptions, and the same timeout-versus-generic mapping. Callers should then see identical failure types whichever API they hit.

Today `ReservationApiImpl` exposes `getV1ReservationList` and `getV1ReservationDetail`. Each wraps a Ktor `get` in a try/catch. `HttpRequestTimeoutException`, `SocketTimeoutException` and `ConnectTimeoutException` are each turned into their own `NetworkException` through static-style calls: `requestTimeout`, `socketTimeout` and `connectTimeout`. Any other `Throwable` passes through the extension `isNetworkError()` from `api.util`. If it matches, it becomes `NetworkException.networkError`; if not, it is rethrown unchanged. The sibling clients for notifications, play detail and scores are being moved to a different shape. They take plain method names, classify through `NetworkErrors.isNetworkError(...)`, and create exceptions through `NetworkException.factory`, where the connect case is `connectionTimeout` and the generic case is `unknownHost`. Left alone, this file would no longer match the `ReservationApi` interface, and it would use a different creation path than its neighbours.

I want to mirror the siblings exactly rather than invent a local helper that wraps the four catches. A shared wrapper is tempting given how repetitive this is, but every other client keeps the catches inline. Diverging here would make the reservation client the odd one out. The swap is mechanical. The `api.util.isNetworkError` import gives way to `app.network2.NetworkErrors`, the two methods are renamed, and each factory call moves to its `factory` counterpart. Arguments stay as they are, the original message and the exception as cause.

The catch order must not change. As the comments say, the three timeout catches have to come before `Throwable`, or they would be unreachable and every timeout would fall into the generic branch. The non-network rethrow also has to stay, so callers still get the original exception. One thing still needs a look: every failure `NetworkErrors` accepts now becomes `unknownHost`. I should check in the factory that this is really the kind meant for generic network failures, since the old name was broader. I also need to check that the two new names match `ReservationApi`, and that any caller or fake using the old names is updated.

Tests should pin down several things. Each timeout type maps to its own factory kind, with the cause preserved. A failure that `NetworkErrors` recognises maps to the generic kind. An unrelated exception escapes untouched. The detail call still sends its query parameters, including `plan_kbn`.